The format-conversion screen no longer fits the rest of the app. It still calls the base activity, the top bar, the popup and the list adapter through short, unclear method names, and it overrides hooks like layoutResId and initViews, which the other screens are moving away from. It also uses a separate display helper for dp conversion. The screen should build, open and behave exactly as it does now: same title, back button, picker limit of 100, format popup, loading dialog and completion toast. It should do so through the same readable names the other activities use.

Today CompressActivity declares its layout through an overridden layoutResId property and does its setup in initViews. There it sets the top bar title with v("格式转换"), wires the back button through g(), calls setupFrames on frame1 and frame2, and then builds the picture list and listeners. Compression shows a dialog with showLoading, and on a worker thread it walks adapter.q(). For each image it writes a file under App.getContext().imgPath2, named from GalleryUtil.newFileName() and the extension in tv_format. Back on the UI thread it calls dismissLoading, toasts with mContext and finishes. The popup is shown with X(), dismissed with b(), and configured through E, R, D, N, O and J. The adapter is fed with N, made clickable with setImageViewId, and given a click callback with P that calls L(position).

Those names are unclear and, judging by the sibling activities, they are going away. PsVignetteActivity, MaskActivity and JigsawActivity are all moving to getLayoutId(), initData, onPostInit, showLoadingDialog/dismissLoadingDialog, showTipDialog, loadBanner, context and App.getInstance(). They are also moving to the real QMUITopBarLayout methods setTitle, addLeftBackImageButton and addRightImageButton. So the base activity contract is probably being renamed as a whole, and this screen has to follow or it will stop compiling. I'll check in BaseActivity that getLayoutId is a function rather than a property and that initData is the setup hook.

I'm keeping this a straight rename and not restructuring the screen. The threading, the RadioButton branches, the quality computed from the seek bar (progress + 10) / 100f, and the rule that only index 2 maps to WEBP all stay as they are. The chosen label still becomes the file extension. The popup arguments keep their meaning: background -1 as bgColor, radius 8dp, arrow on, offsetYIfBottom and offsetYIfTop 15dp, and edgeProtection 16dp. I'm mapping each short call to the library name I'm confident matches it from how it is used. Show and dismiss are clear from context. For the adapter, N takes the picker list (setList), L removes at a position (removeAt), and P registers the child click (setOnItemChildClickListener). setImageViewId becomes addChildClickViewIds(R.id.iv_item2). That last one changes how the click is routed, so I'll confirm that MediaAdapter extends the BRVAH base adapter and that a child click on iv_item2 still removes the item.

For dp conversion I'm switching from support.ui.core.util.DisplayHelper to QMUIDisplayHelper, since QMUI is already a dependency here and dpToPx has the same shape. I'll remove the old import so nothing in this file depends on the old helper. Whether other files still use it needs a look before the helper could be removed.

Edge cases are mostly about behaviour that must not change. Cancelling the picker must still leave the list untouched, because only it.isPicker applies the result. Casting adapter.data to ArrayList<MediaModel> for pickerData assumes the adapter's backing list is an ArrayList. That held before, and I'll make sure the data property has the same backing. Reading the views from the worker thread is unchanged. The tip path still reports validation messages against the top bar, now through showTipDialog.

A test should open the screen and confirm the title and back button. It should pick images and check the count text, and confirm that tapping iv_item2 removes an item. It should open the popup, pick the third entry, and run a conversion. That run should pin down that files land under imgPath2 with the chosen extension and that the dialog closes and the activity finishes. The build must compile against the renamed base class.